Three drawing helpers misbehave. The image-drawing routine rewrites the caller's draw area into right and bottom edges, so passing the same area again (with non-zero Left or Top) keeps widening it. The number-drawing routine applies the zoom twice to the digit width when no explicit width is given, so zoomed numbers come out mis-sized. Digits are also sometimes drawn wrong. Callers need to reuse areas safely and get correctly sized and correctly valued digits.

In the image-drawing routine, pDrawArea.Width and Height have Left and Top added to them in place, so the caller's SArea object ends up holding edges instead of sizes. A second call with the same object then offsets again. Callers could be made to clone it, but that puts the burden on every call site. Instead I copy the incoming area into a fresh SArea and convert the copy. In Java, rebinding the parameter only changes the local reference, so the rest of the method keeps using the name pDrawArea with edge semantics and the caller's object stays untouched. A test should call the method twice with one SArea that has non-zero Left and Top, and check that the object's fields are unchanged and both calls clip the same way.

In the number routine, the else branch sets fMaxNumW to gap times pZoom, and nMaxNumW then multiplies fMaxNumW by pZoom again. The else branch should store plain gap so the zoom is applied only once. The digit loops read tem1[1] from tem0[i], and that indexing probably does not line up with the digit positions in every case, for example when the source string carries a sign or has a different length. I derive each digit from the value itself as nNum/a modulo 10, using Math.abs so negative values still give '0' to '9'. I still need to confirm that a steps through the right powers of ten in both the integer loop and the pt_cnt decimal loop. Tests should cover negative numbers, numbers with decimals, and a zoom other than 1.